Service lookups through ServiceLocator go by several names across the codebase: getService, lookup, resolve and getScoped, all taking the same arguments. The same lookup looks different from call site to call site, which makes it harder to read and search. Every call site should use one consistent name.

In this section, when search text is first entered, the code sets sheetState.searchTextEntered, then fetches the analytics logger provider with ServiceLocator.getService(1, 34155, sheetState.loggerProvider). It builds a "living_room" event from it and logs it only if enabled. Other call sites fetch the same kind of service with lookup, resolve or getScoped, and some already use getInstance with the same (int, int, holder) form. So getInstance is the name to settle on, since code already calls it. I am only changing the name here. The flag ordering, the enabled check and the event fields stay as they are.

The creation dialog, the root component, the CTA listener and component, and the game groups fetch task need the same rename. I still need to check that nothing else calls the old names before I drop them. The existing analytics test for the search-entered event should still see exactly one "social_player_creation_sheet_search_text_entered" action. Logging disabled should still suppress it.